The native ad worker subclasses call base-class helpers whose single-letter names, such as y(), g(), n(), d(), q(), e(), a(), x(), m() and c(), say nothing about what they do. Anyone reading or reviewing a worker must keep looking up the base class to learn that one call gives the log prefix, another the activity, another reports a successful load, and so on. The helpers should have names that state their purpose, and every worker should use them. The workers' behaviour must stay exactly as it is today.

In NativeAdWorker_6018, initWorker builds every log line from y(), gets the activity from g() and reads app_id, slot_id and package_name through n(). It stores the SDK version with d(), reads it back with q() for the log, and, whenever it has an activity, stores the package name with e(), even when app_id or slot_id is missing. The FiveAdListener it builds calls a(info) on load and checks x() to decide between a movie native ad and a rectangle ad. It forwards start and view-through only when m() is false, and on replay it calls c(true). NativeAdWorker_6020 follows the same pattern with the MoPub SDK.

The logic is fine. The problem is that none of these names carries meaning, and even the comments have to speak in their terms, as in "wrapped as a movie native ad when x() is true". I plan to rename the helpers where they are defined in NativeAdWorker to getLogPrefix, getActivity, getOptions, setSdkVersion, getSdkVersion, setPackageName, notifyLoadSuccess, isNativeAd, isNotifyStopped and setReplay, and then update every caller.

I could leave the base class alone and add well-named wrappers, or just comment each call site. Wrappers would leave two names for each helper, and new code could use either. Comments would drift out of date. Renaming at the definition keeps one name per helper, and the compiler flags any call site I miss. The names follow the style the workers already use, such as notifyMovieStart, notifyClick and getAdNetworkKey, so the call sites read evenly.

The main risk is a changed meaning, so each rename has to map one-to-one onto the old helper with the same arguments and return type. In 6020, a(adInfo = info) uses a named argument, so the parameter name must stay adInfo or that call must change too. A descriptive name can also collide with a member a subclass already defines, or with a Kotlin property accessor such as getActivity, so I still need to check each worker for clashes. The comments that mention x() and m() need the new names, while comments on behaviour, such as the package name being stored regardless of validity, stay as they are.

Beyond 6018 and 6020, every other subclass of NativeAdWorker, and any other class that calls these helpers, has to move over at the same time. I will rely on a full build to find the rest rather than assume I know the complete list. Log message text stays the same apart from the prefix expression, which should give the same string as before.

Since this is meant to be a pure rename, a clean compile is the first check. Tests should then pin down the behaviour the names describe. The package name is stored even when app_id is missing. A load reports through the success path, as a movie native ad when the worker is native and as a rectangle ad otherwise. Start and view-through notifications are suppressed while notifications are stopped, and a replay sets the replay flag. If any of these tests fail after the rename, a helper has been mapped to the wrong name.